The bean class `FieldSet6` in `com.sellalia.common.bean` has a meaningless name. The login and risk-confirmation screens fill it with an account id, trade password and market or value fields before sending a request. Give the class a descriptive name so readers of these call sites can tell what it carries, with no change in behaviour.

In this fragment, `sendRiskConfirm` sets `app.mTradegpNet`'s handler and builds a `FieldSet6`. It sets `code` to the gp account id, `name` to the trade password and `market` to the passed type. The class itself is only a holder of public string fields that stay null until set. Its name says nothing about this role, and the same pattern repeats across many login activities and fragments. I'm renaming the class to `AccountRequest`, since every caller uses it to assemble an account-scoped request. I'm not introducing a wrapper or a subclass, which would leave the opaque name in place.

This is a pure rename. Field names and their use stay the same, so the values sent are unchanged. In this file only the import and the one instantiation need updating. Every other importer in the project must move too, or the build breaks. I'll search for any remaining `FieldSet6` references, including ones made by reflection or in strings. A compile of the whole project is the real check here. No behavioural test should change.